When the writer finalises a Parquet file and another file with the same wall-clock base and second range already exists in the directory, the earlier file gets overwritten and its data is lost. The earlier file should keep its name and the new file should get a distinct name.

Right now the final name is built from currentFileWallClockBase plus the hex minSec and maxSec, and the temp file is moved into the same directory under that name. The comment beside the move says the fallback overwrites an existing file with the same name. So if two files end up with the same base and the same second range, which can probably happen when files are rolled quickly, the second file silently replaces the first and its data is gone.

My fix is to check for the name before moving. I keep the stem without ".parquet", and while Files.exists reports a file at the candidate path I try stem_1, stem_2 and so on until I find a free name. That leaves the earlier file untouched. I rule out changing the move itself, since the fallback is what overwrites. The check-then-move has a race if another writer targets the same directory, so that needs a look. The existing comment about the fallback overwriting is now misleading and I should revise it. A test should finalise two files with an identical range and assert that both survive, with the second named with a _1 suffix.